Three problems in the native plugin need fixing. A shareContentAction call from Flutter never gets an answer, because WeChat never reports how a share ended, and the call also takes over the single reply slot that a waiting getWxCode or wxPay call needs. Logging out does not stop the audio play service even when the app has it. And after a configuration change such as a rotation, the plugin does not follow the new activity. Sharing should complete on the Dart side, logout should stop the audio service, and the plugin should stay attached to the current activity.

Today shareContentAction stores its result in pendingResult, the one slot meant for getWxCode and wxPay. Nothing ever answers a share, so the Dart future hangs. Worse, a share made while a login or payment is waiting replaces that reply, and the login or payment future then hangs too. When the arguments are empty, the method returns early with the result still held. Routing share outcomes through a callback is no use because WeChat sends none back. So I answer with success(null) at once, before the argument check, which covers the empty case as well. I also update the pendingResult doc comment so it names only getWxCode and wxPay. The existing test should assert that every call gets its null reply.

stopAudioPlayService builds an ACTION_VIEW intent from a URI parsed out of the class name and checks it with resolveActivityInfo. That intent cannot match a service, so the guard is probably always null and the stop never runs. I build an explicit intent with setClassName for the AudioPlayService class and check it with packageManager.resolveService. The guard then passes exactly when the app has that service. This lets me drop the Uri import. The variable keeps the name activities, which is a little misleading but harmless. The logout test should register the service, start it, and check that logoutApp stops that same component.

The config-change callbacks onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. After a rotation the plugin keeps pointing at the old activity, since activity is lateinit and is set only in onAttachedToActivity. Making them call onDetachedFromActivity and onAttachedToActivity keeps the binding current. I still need to check what onDetachedFromActivity tears down, so that running it on every rotation does no harm.